The shared number-formatting utility still goes by the placeholder-style name NumberFormatter2, and every formatting call site uses that name. Give it a proper name, NumberFormatter, and have every caller use it, with no change to how any amount is displayed.

In GridPolicyHolder, the unrealized-profit margin text is built by passing the result of GridCalculator.calcUnrealizedProfit through NumberFormatter2.roundToScale(value, 4, true) and then NumberUtils.formatFloor(..., 4). It falls back to "--" when there is no value. The same utility is used by the grid profit fragments, the generated binding for the profit details screen, the VIP finance screens and the permanent grid create screen. They call roundToScale, roundToScaleWithMode and insertThousandsSeparators on it.

This is a pure rename. Each call keeps its arguments, and this holder only needs its import and the one call updated. The other callers, including Java code that goes through INSTANCE, have to move to the new name at the same time, or the build breaks. The generated binding probably needs its layout expression updated so the change survives regeneration. That still needs a look. The existing small-amounts test should keep asserting that roundToScale(0.00003, 4, true) gives 0.0001, and that the negative value gives -0.0001, under the new name. That shows the behavior has not changed.